Some fragments still import shared helpers from a bare `support` package, while the rest of their imports use `app.support`. These are the same helpers, such as LayoutIds, StringTable and autoCleared. Every import should point at the single `app.support` package so the screens resolve their helpers consistently and compile against one location.

In this ticket-subcategory screen the import block mixes two roots. CrmFieldMapper, JsonUtils, TicketApiService and TicketSubcategoryAdapter already come from `app.support`. CallbackObserver, LayoutIds, NavDirectionsFactory, StringTable, TicketDirections, TicketEligibilityEvent, TicketSubCategoryItemListener, TransactionInfoHolder and autoCleared still come from plain `support`. The same split shows up in the verification, QR-scan, Eidya, spinning-game and transfer-result fragments. So the cause is stale package paths left over in call sites, not a change in behaviour.

The fix is to rewrite each bare `support.` import to `app.support.`. Only imports change. Class bodies and usages such as the autoCleared delegate and TicketSubCategoryItemListener stay as they are. I don't add typealiases or a compatibility package, because keeping two names for one helper is what causes the drift. Other files probably still import the old path, so I need a project-wide search for lines starting with `import support.`. A clean compile of the module, with no remaining references to the bare package, is the check that matters.